A simple tap on the closed flip frame is treated like the end of a drag. The frame animates toward open or closed and the state listener reports open or close. A tap should leave the frame exactly as it is and fire no callbacks. The same gesture handling should not leak velocity trackers.

Today startTouch sets mTouchState to TOUCH_STATE_CLICK and obtains a fresh VelocityTracker without recycling any tracker still held from an earlier gesture. So a down event that arrives without a matching up probably leaks one. The end-of-touch path recycles the tracker and then always runs the fling and settle logic, whatever the state. A tap that never moved far enough to become TOUCH_STATE_SCROLL therefore still computes a speed and drives the frame toward a target. That is what fires onOpen or onClose. I could special-case zero velocity, but a slow drag can also have near-zero velocity. The state itself says whether a drag happened, so I return early with mTouchState set to TOUCH_STATE_RESTING unless it is TOUCH_STATE_SCROLL. In startTouch I recycle any existing tracker before obtaining a new one.

A test should dispatch a down and an up at the same point on the closed frame, wait a moment, and assert that no open or close callback fires.